The Contact model has several accessor names that do the same job. getPhoneNumbers, getPhones and getNumbers return one list, and getPhoto and getPhotoUri return one photo URI string. Callers use them interchangeably, which makes the code confusing. Each value should have one accessor, and every caller should use it.

In RecordAdapter's bind, the code looks up a contact for the record's number and uses the result directly. It checks getPhoto() to decide between the ic_person placeholder and loading the photo with Glide. When there is no name it shows getNumbers().get(0). Per the class comment, these calls return the same values as getPhotoUri and getPhoneNumbers. Switching to those names therefore leaves behaviour unchanged and lets the duplicates come off Contact. I keep getPhotoUri and getPhoneNumbers, not the shorter names, because setPhoneNumbers already matches them.

Removing getPhoto, getPhones, getNumbers and setPhones breaks every caller, so each one has to move over. That includes FavoriteAdapter, BlockListAdapter, the recent-call listeners, EditContactFragment and probably others, which the compiler will list. The edge cases stay as they are: the lookup still has to return a contact for every number, and an unnamed contact still needs at least one phone. A test should check that a contact with a null photo URI gets the placeholder and an unnamed contact shows its first number.